When the service receives data on the oximeter's receive characteristic, it forwards the raw bytes as an SpO2 broadcast in one chained call. That line is hard to read and awkward to step through or extend. It should be written as clear separate steps, and receivers must get exactly what they get today.

Today, a characteristic matching BERRY_UUID_CHARACTER_RECEIVE has its value read into a byte array. The service then sends one broadcast whose action is "com.example.bluetooth.le.ACTION_SPO2_DATA_AVAILABLE", with the bytes under "com.example.bluetooth.le.EXTRA_DATA". The comment above says this goes to the charts screen's oximeter parser, and the timestamp refresh below still runs. Because putExtra returns the same Intent, all of this is packed into one expression inside sendBroadcast. That makes it hard to inspect the intent before it is sent or to add another extra later.

I will build the intent into a final local, add the extra, and then broadcast it. I keep the literal action and extra strings rather than sending through some other broadcast helper. The parser depends on exactly these names, and any shared helper would need a look first in case it parses or reshapes the data. A null value from getValue is handled as before. A test should check that a receiver still gets that action with the same byte array. The existing oximeter chart tests should pass unchanged.